Screens identify themselves to the main activity with bare integers. They use them when setting the current top fragment and when tagging fragments passed to switchContent. Examples are 104 for the perform-inspection screen and 105 for the inspection list. These numbers are scattered and unexplained, so a typo or a mismatched ID goes unnoticed. Every fragment should refer to these IDs by readable, shared names.

In PerformInspectionMainFragment, onStart calls setCurrentTopFragment(104). The two click branches that open InspectionListFragment (newInstance with mode 3 or 4) pass String.valueOf(105) as the back-stack tag. Other fragments do the same with their own literals. Dashboard also uses 105 for the inspection list, and ShowInspectionTemplate reuses 151 and even carries a comment explaining what 151 means. The IDs only stay consistent because people remember them. I'll give each one a named constant where the fragments already look them up: they implement KeyInterface, which is probably the place. I prefer that to a per-fragment static or an enum, because the activity's methods take ints and the tags are built from ints. An enum would change those signatures across many call sites.

Each constant must keep its existing numeric value, INSPECTION_FRAGMENT as 104 and INSPECTION_LIST_FRAGMENT as 105. Otherwise tag lookups and any top-fragment checks in the activity break silently. Those activity checks probably still compare against literals and need a look. A test should assert that the fragment reports the same top-fragment ID as before. It should also check that opening the list still pushes the tag "105".